The status callbacks and location client methods take a result holder typed by an unreadable nested name, OooO0O0_2.OooO0O0_3. That makes the code hard to follow and review. The same holder should go by a descriptive name everywhere it is used, with behaviour unchanged.

LocationStatusCallback keeps a holder for the Status of the op it was created for, and takes it in its constructor. Today that holder is typed as OooO0O0_2.OooO0O0_3<Status>. The same unclear type shows up in StatusResultCallback, AddGeofencesResultCallback, RemoveGeofencesResultCallback, OooOOOO_2, and the LocationClientImpl methods such as removeGeofencesByIds and checkLocationSettings. StatusVoidCallback and TransitionResultCallback implement it. The precondition messages in LocationClientImpl already call it "ResultHolder", so the intent is clear. I'll use BaseImplementation.ResultHolder in com.google.android.gms.common.api.internal.

This is a pure rename, so every import and every field, parameter and implements clause that uses the old name has to move together. If one is missed, the build breaks. Generic parameters like <Status> and <LocationSettingsResult> stay as they are, and the raw uses in StatusResultCallback and the two implementing classes stay raw. Nothing about behaviour changes, so the check is that everything compiles and the existing status-delivery tests still pass.